The shared base class for the vote and temporary-post view models is called BaseViewModel2. That name says nothing about what the class adds over BaseViewModel, and it looks like a leftover duplicate. It should get a name that tells readers it holds a state and an event LiveData pair, so the code is easier to understand and maintain.

WriteVoteViewModel extends BaseViewModel2<WriteVoteState, WriteVoteEvent>, and TemporaryPostViewModel extends it too. The class itself is an abstract subclass of the app's BaseViewModel. It is generic over S: BaseState and E: BaseEvent and exposes a `state` and an `event` MutableLiveData. The "2" suffix hides this role, and BaseViewModel2 extends BaseViewModel directly, which invites confusion. I'm renaming it BaseStateEventViewModel because that name describes exactly what it adds. I'm not merging it into BaseViewModel, because that would push state and event onto every view model in the app.

This is a pure rename with no change in behaviour, but every reference has to move with it. That covers the class declaration, and the import and supertype in WriteVoteViewModel and TemporaryPostViewModel. It also covers the KDoc on the BaseState and BaseEvent marker interfaces, which names the old class. Any other subclasses, fragments casting to it, or reflective or string references probably need a project-wide search. A successful compile plus the existing view model behaviour is the real check. There is no new logic to test.